When the parking picker opens without a log-in, it sends the user to the log-in screen and seems to close itself, so the product screen that opened it never gets a chosen directory. After logging in, the picker should still be open, show its list, and return the result to its caller.

Today onCreate calls App.requireAuth(this) right after super.onCreate and returns early if log-in is needed. That default form probably finishes the activity, so the caller loses its result. The early return also skips setting the action bar icon. Later, onCustomerDataChange always calls restartActivity. That probably starts a new activity, which would also break the result chain, and it makes no sense when the view was never built.

My fix is to call requireAuth(this, false) so the picker stays open under the log-in screen. I also set the icon before the check. In onCustomerDataChange, I treat a null mContainer as "coming back from that log-in" and just call setupView. This assumes setupView is what sets mContainer, which I should confirm. The restart path stays for real data changes once the view exists.

The test should pin down several things. The picker should first start Auth. After logging in and resuming, the list should appear. The picker should not be finishing, and no further activity should be started.